Two failure modes in the HTTP layer need fixing. First, when a response body is cut off while it is being read, the request doesn't fail cleanly the way a dropped connection does, so the caller gets no proper network error. Second, cancelling a coroutine that is streaming server-sent events doesn't reliably stop the blocked read, so the stream can keep running after cancellation. Both should end promptly with the normal failure or cancellation outcome.

In the callback's onResponse, the body is read with response.body?.string().orEmpty() inside response.use. That read can throw an IOException if the connection drops mid-body, and nothing catches it. So the exception escapes the callback instead of resuming the suspended caller with an error. The fix is to catch IOException around only that read and hand it to onFailure(call, e), returning from the use block. A cut-off body then takes exactly the same path as a lost connection. I'm keeping the catch narrow so parse errors and the existing blank-or-unparsable body rules stay as they are. Returning from use still closes the response.

In streamPost, cancellation is wired through job.invokeOnCompletion, and the handler calls call.cancel() when the error is a CancellationException. A plain completion handler only fires once the job actually completes. But the job can't complete while call.execute() is blocked on the read, so cancellation waits on the read it is supposed to interrupt. Passing onCancelling = true makes the handler run as soon as the job enters cancelling, which unblocks the read. That overload needs an opt-in to InternalCoroutinesApi. I accept that rather than restructuring around suspendCancellableCoroutine, because the blocking execute loop stays simple. The handle is still disposed in finally. The CancellationException check still matters, because with onCancelling a failure caused by some other exception shouldn't be treated as cancellation.

Tests should cover two cases. First, a server that sends headers, then truncates the body and closes, should surface as the same error a connection failure produces. Second, cancelling a streamPost job against a server that holds the stream open should return promptly, with the call cancelled.